Several identifiers across the codebase are misspelled: "desciptor", "orignalName", "manuallyOverriden", "columName", "occurance", "SearchContraint". They make the code harder to search and read. Correct these spellings so names read properly, while behaviour stays exactly the same.

In createChangeHistoryEntriesForUpdatesOfDependentObjectDuringCopy, the loop variable over introspector.getCopyOfPropertyDescriptors() is called "desciptor". It is used to read the property name and then the value of changedObject for tracked properties not in PROPERTIES_TO_IGNORE_IN_CHANGE_HISTORY_DURING_COPY. I rename it to "descriptor" at all three uses. The interface type IMESPropertyDesciptor carries the same misspelling, but I leave it. It is a type that is probably referenced across the project, and renaming it would be a much wider, riskier change than fixing a local name.

The same kind of cleanup goes through other files. There I fix local variables, parameters and one private static method, saveUserFilterSearchContraint, whose callers must be updated too. Javadoc @param tags must match renamed parameters, as in getIndexOfColumnDefinition. Since only local or private names change, nothing public breaks and no behaviour changes. A successful compile plus the existing tests is enough; no new test is needed.